The default language for English (US) is written as a bare number (1033, sometimes 0x409) in the saved preferences and in several other classes. A named language ID already exists for it. The defaults should refer to that name so they cannot drift apart and read clearly.

Today AWSavedPreferencesType sets its language field to 1033 in two places: once where the field is declared, and again in the reset method that restores the volumes. The same default shows up as 1033 in AWApplication, in the default passed to addValue in AWPrefs, and in CAWFTools.setDefaultLanguage. CAWResourceManager writes it as hex 0x409. A comment in AWApplication already says 1033 is the same value as AWLanguageID.AWLANGUAGE_ENUS. So the number means "English US" but the code never uses its name, and a reader has to know the Windows LCID to see that.

I will replace each literal with AWLanguageID.AWLANGUAGE_ENUS and add the import where a file needs it. AWApplication's explanatory comment then becomes redundant and can go. The value stays 1033, so saved preference files and resource lookups behave the same. A test should check that a fresh or reset AWSavedPreferencesType, and the default read by AWPrefs, still give 1033.